In the drag-to-reorder grid, a drag can end abnormally, for example when the system cancels the touch gesture. When that happens, or when an item is dropped without any swap, the dragged cell can stay hidden or the drag state can linger. A drag should always finish by restoring the grid to its normal appearance.

Today the end-of-drag branch in the touch handler runs only for ACTION_UP while isViewOnDrag is set. If the gesture is cancelled (ACTION_CANCEL, for instance when a parent steals the touch), none of that cleanup runs, so the floating drag image and the hidden cell remain. In addition, for a ShopPhotoAdapter where no swap happened (chage is false), nothing reveals the hidden item again. So even a plain drop at the starting spot can leave a blank cell.

I'll treat ACTION_CANCEL the same as ACTION_UP in that condition, so the existing cleanup that follows (the dragImageView tag check and so on) runs for both. I'll also add a final fallback that calls hideView(INVALID_POSITION) on the ShopPhotoAdapter, which should clear the hidden position. That fallback casts blindly, so any other adapter type would throw; this still needs a check. A test should cancel a drag mid-way and drop without a swap, and then check that every cell is visible and the drag image is gone.